ZoomServiceFactory and the other generated factories are typed against an unclear single-letter type, f.a.a, for both the factory interface and the injected providers. That type does not say what it is and does not line up with the standard Dagger and javax.inject contracts. The factories should use the standard, readable types so the dependency graph is understandable and fits the usual DI runtime.

ZoomServiceFactory currently implements f.a.a<ZoomServiceImpl>, and it keeps an apiProvider typed as f.a.a<CalriZoApi>. Judging by its comment, it builds a new ZoomServiceImpl from apiProvider.get() on every get call. The same f.a.a type plays two roles here, factory and provider. It probably stands for the provider interface, but the name does not make that clear. I want the class to implement dagger.internal.Factory<ZoomServiceImpl> and to take a javax.inject.Provider<CalriZoApi>. The get behaviour stays as it is.

I use fully qualified names to match the sibling factories I am changing alongside it: ModuleUsersRepositoryFactory, TenantRepositoryFactory, SharedLinkApiImpl_Factory, ChatApiFactory and ZoomModule_ProvideServiceFactory. ZoomModule_ProvideServiceFactory consumes a Provider<ZoomServiceImpl> and also moves its null check to Preconditions.checkNotNullFromProvides. ZoomServiceFactory has to be a Provider so it can be passed there; dagger.internal.Factory probably extends javax.inject.Provider, but I should confirm that. Any callers that build these factories with f.a.a arguments still need a look. A test should check that get returns a fresh ZoomServiceImpl on each call and calls apiProvider.get each time.